The register-platform request class is hard to read and review because its parameters and one field have meaningless names such as str, str2, z, i, j and executor2. The isExpired helper is worse: its arguments are called second and first, which hides which value is the device id and which is the push id. The ask is to give these real, descriptive names in line with the companion notification-platform class, so the expiry and retry logic can be understood at a glance. Behaviour must stay exactly the same, since this is pure readability work.

Today RegisterPlatform keeps a ScheduledExecutorService in a field named executor2, which the three-argument constructor fills from ExecutorProvider.getExecutor(). scheduleRetry(long j) uses that executor to schedule, after j seconds, a runnable that calls DeviceIdUtil.getDeviceId and sends an empty message to the handler. isPushIdExpired(String str, int i) gets the device id and passes it, the push id and the expiry into isExpired(second, first, expire). That helper reports a stale id when either string is empty, when first does not start with second, or when the current time in seconds is greater than expire. If the first check says expired, it tries again with PushIdConverter.convert(str).

None of this is broken. The problem is that the names say nothing. The comment above isExpired says a push id is stale when it does not start with the device id, but the signature names the values second and first. You have to trace the call site to learn that second is the device id and first is the push id. The same applies to str and str2 in the five-argument constructor, which are passed to super as what the class later reads as this.appId and this.appKey, and to the boolean z, which is stored in verifyPackage.

I'll rename rather than restructure. I considered folding the two isExpired calls together or dropping the static getHandler accessor. I'm leaving those alone, because the aim is a readability pass that cannot change behaviour, and it should match the notification-platform class, which is getting the same treatment: appId and appKey for the constructor strings, verifyPackage for the boolean. The names here are deviceId, pushId and expireTime for isExpired, pushId and expireTime for isPushIdExpired, delaySeconds for scheduleRetry, and retryExecutor for the field. delaySeconds also records the unit, which matches the TimeUnit.SECONDS argument. expireTime does not carry the fact, stated in the comment, that the value is in seconds.

The one real risk is argument order in isExpired. Its parameters are now declared as deviceId then pushId, and both call sites in isPushIdExpired already pass the device id first. So the order of positions is unchanged and only the labels differ. I need to check that the startsWith check still reads pushId.startsWith(deviceId), not the other way round. Renaming constructor parameters so that verifyPackage shadows the field is fine, because the assignment goes through this. Since the rename touches only parameters and a private field, callers elsewhere should need no edits. The public method and constructor signatures keep their types and order, though I'll still search for any reflective or string-based use of executor2.

No new test is needed for a rename, but an existing or quick unit test for isPushIdExpired should pin down the contract. A push id that starts with the device id and has an expiry in the future is not expired. A mismatched prefix, an empty id, or a past expiry counts as expired. The converted-id fallback is consulted only after the first check fails.